When the user picks a different sort option or long-clicks the sort bar in the two-column goods grid for a category, the list should reload fully under the new ordering. Today it goes through a separate order-refresh path. Sorting should behave the same as any other reload of the list.

In GoodsListFragment, the sort bar's ViewActionListener calls refreshOrder() from both onSelected and onLongClicked. Plain clicks do nothing, and that stays as it is. The class comment also says selection and long clicks call refreshOrder. The wanted behaviour is that a sort change goes through the general reload path, so I am switching both callbacks to reload() and updating the class comment to match. I am not keeping refreshOrder as a wrapper, because two entry points for the same action is what I want to get rid of. I still need to check that reload() exists on MallBaseItemLoadListViewFragment, or is reachable from here, and that it picks up the currently selected sort from sortView when it builds the request.

Other files probably change as well. Any remaining callers or overrides of refreshOrder need a look, and so does the base class if the method is being removed there.

A test should pin down four things. Selecting a sort option triggers exactly one reload. A long click triggers one reload. A plain click triggers none. The reloaded data should use the newly selected order.